In the popup for choosing a related specification, the option chips can look wrong after the list is rebuilt or availability is refreshed. An already selected option turns back to the normal text colour, and a stale selection index can outlive a rebuild. Selected options should keep their highlighted colour, and a rebuild should start with nothing selected.

Right now `rebuildItems` removes all child views and clears `itemViews`, then recreates an item view for each entry in `normValues`. It leaves `selectedIndex` alone, so the old index can point into a brand-new set of views that the user never chose. I want to reset `selectedIndex` to -1 at the start of the rebuild, next to the clearing of `itemViews`, because the old index no longer means anything there.

The second problem is in `setItemSelectable`. It always sets the text colour to `specificationItemText`, so whenever availability is recalculated, the selected chip loses its highlight. The fix is to check `itemView.isSelect` and use `specificationItemSelectedText` when it is true. I'm doing this inside `setItemSelectable` rather than in every caller, so all paths that re-enable items get the right colour.

A test should check two things. After a rebuild, no item is selected. When availability is refreshed while an item is selected, that item keeps the selected text colour and unselected items keep the normal one.